In InAppPushManager, the local holding the string form of the push timestamp is called just `s`. That tells a reader nothing inside the age-filtering logic for stale pushes. It should get a descriptive name so the seconds-versus-milliseconds check reads clearly, with no change in behaviour.

In this method I take the last message's timestamp and turn it into a string to count its digits. A 10-digit value is treated as seconds and its age is computed as the current time in seconds minus the timestamp. Any other length is treated as milliseconds, and the difference is divided by 1000. The string exists only for that length check, but its one-letter name `s` hides that purpose. This is especially true next to the `timestamp` variable, which is reused to hold the age.

I'm renaming it to `timestampText` and updating its single use in the `length() == 10` condition. I'm not restructuring the branch or swapping the digit check for a numeric comparison, because this is purely a readability change. The logic and the existing comment stay as they are. Behaviour is identical, so a test would just confirm that 10-digit and 13-digit timestamps still produce the same computed ages as before.